The comic comment list tests drive the screen through binding fields with misleading, generic names like searchInput, ratingText and moreIcon, while the views are actually a comment box, a send control and a "latest" tab. The tests should read as what they exercise, so failures are understandable and the tests stay maintainable.

Right now ComicCommentListActivityTest posts a comment by clicking moreIcon, typing into searchInput and clicking ratingText. It checks that the blank "   " input is rejected with the toast "评论不能为空" and that the text stays in searchInput. These names come from the shared DetailPageBinding, where the fields are generic placeholders that don't match what the comment page shows. The binding is being renamed to match the real views: commentInput, sendButton, latestTab, hotTab, and so on. The tests have to follow, or they won't compile. A local alias in the test would also work, but it would keep the mismatch alive in the binding itself.

The behaviour the tests pin down stays the same. After the "latest" tab is clicked and "A new comment" is sent, that comment appears first in the adapter and sortType is 1. A whitespace-only comment is not sent and is kept in the input box. The constructor's argument order is positional, so any subclass or generated implementation that builds DetailPageBinding probably needs checking, to make sure it still passes the views in the right order after the renames. Other users of the old field names also need a look.